The club announcement/contact/remark edit popup decides what to do by comparing its window id against bare numbers (118, 119, 405). The same numbers are repeated where the popup is opened and where it is closed. Other popups in the club, brand, institute and activity screens do the same with their own magic ids. Nothing ties an opener to its handler except matching digits by hand, so a typo or a renumbering silently breaks which branch runs or which window closes. I want these window ids named in one shared place. Behaviour must stay exactly as it is today.

Right now the edit popup switches on getId() in two places. The save click handler checks it, and so does the code that unpacks getData(). Id 118 sends the notice edit and reloads with ClubUI.LoadNotePannel. Id 119 does the same for the QQ/contact note. Id 405 sends ClubUI.ModiMemberNote with the company id. Each branch then calls closeWindowById with the same literal. The opener in ClubAnnouncement passes 118 and 119 into popupDialog. The only contract between the two files is that both spell the number the same way. One comment even says "only the title and dialog id 119 differ", which would go stale as soon as anyone changed the number.

I'll route all of these through a shared ViewKeys class in the data package. In this file that means VK_CLUB_ANNOUNCEMENT, VK_CLUB_CONTACT and VK_CLUB_REMARK. I considered a per-class constant, or an enum. Per-class constants would still leave the opener and the popup holding separate copies. An enum would mean changing the int-based popupDialog and closeWindowById signatures, and every caller with them. The ids are used as switch case labels, so the new fields have to be static final int compile-time constants. Otherwise the switches won't compile. Their values must stay exactly 118, 119 and 405, because any other part of PopupViewMgr or the server flow that still uses the raw ints has to keep matching.

The same treatment goes to the sibling popups that close themselves by literal id. ClubTrademarkSetting uses 371, ClubFsend 120, BrandDonate 401, InstituteAdjustPrice 4868, and InstituteAdditionalFunds 4880. AvtOnlineGift uses 23, BrandRename 512, and the SecretaryView message box uses 11. Each needs the import and a named key. I'll reword the comments that quote the number so they point at the id rather than a literal. Some comments, such as "closes popup 120" and "close window 401", still quote a number. If I leave them, they will drift from the key that sits next to them. Where each of these windows is opened still needs a look. The opener should use the same key, and 405 in particular must be opened with the remark key, or the unpacking branch won't match.

I'll keep the logic untouched: the same request ids, the same data indices cast out of the ArrayList, and the same 60-character length filter. That keeps the change a pure rename. If a key ends up with a different value from the literal it replaces, the failure is quiet. The popup opens, falls to default, does nothing on save, and never closes. So the values need checking carefully rather than just compiling.

A test should assert that each ViewKeys constant equals the literal it replaced. It should also open the announcement, contact and remark dialogs through their real openers. That confirms the right branch sends its request and the window closes by the same key it was opened with.